The AM/PM time wheels in SleepTimeActivity and the other time pickers compare against a hard-coded 10000 to decide AM, which repeats the value that SleepaceApplication.getAPM() produces. These checks should use one shared definition of the AM value, so the pickers and getAPM() cannot drift apart.

In SleepTimeActivity, the AM/PM wheel listener sets isAM only when the index equals 10000 and treats anything else as PM. The replay code that normalizes wvAPM maps a current item of 10000 to position 0 and any other value to position 1. SleepaceApplication.getAPM() builds its array from 10000 and 10001. So the meaning of AM lives in many unconnected literals across the pickers, including RestOnFragment, SleepDotFragment, SleepUtil, AutoStartActivity, PhoneEditClockActivity, SleepRemindActivity and AddClockActivity. If one copy changes, the others silently misread the wheel.

I'll point every comparison at SleepaceApplication.AM, and have getAPM() use AM and PM, so the value is defined once and the behaviour stays identical. I am not changing the semantics: only exactly AM counts as AM, and everything else, including the 0/1 positions after setCurrentItem, still reads as PM. The AM and PM constants on SleepaceApplication must exist as static ints equal to 10000 and 10001. A test should pin down that getAPM() still returns those two values in order, and that an index equal to AM yields isAM true and any other index yields false.